The photo-loading and payment code is hard to read because many names don't say what they hold. The disk gallery accessor's boolean parameter reads as something about a preloader queue, when passing true actually throws away the cached gallery and starts a fresh scan. Names like listOfImg, dcim1, parentDirFlag, single-letter callback parameters, and "if…" predicates hide intent. A useless reassignment also sits in the singleton accessor. I want these names to describe their meaning, with the dead code gone and no change in behaviour, so the next person can follow the scanning and pricing logic without guessing.

In DiskGalleryPhotos, the static get(boolean) accessor creates the singleton if it is missing. When its flag is true, it clears the per-folder cache, sets diskGalleryPhotos to null, immediately assigns a new DiskGalleryPhotos, and calls preload(). The Javadoc above it already says that true discards every per-folder instance and the singleton and starts a fresh scan. The parameter name addToPreloaderToQueue says nothing of the kind, so I'll call it rescan. The null assignment is overwritten on the very next line, so I can drop it without changing what get returns or when preload runs.

The scanning code has the same kind of problem. In LoadAsyncTask.doInBackground, the array passed to addGallery is a fixed set of known camera folders under primary DCIM and under SECONDARY_STORAGE/DCIM, but it is called listOfImg, as if it held image files. I'll rename it to cameraFolders, and I'll rename addGallery's parameter to match. The second DCIM root is dcim1; secondaryDcim states where it comes from. In getSortedFoldersOfSortedPhotoItems, parentDirFlag is really the map key built from the timestamp and absolute path, so it becomes parentDirKey. I'm only renaming here. The existing comments still hold: an unset SECONDARY_STORAGE yields "null/DCIM", which lists as null and adds nothing, and addGallery runs before addDisk so camera photos come first.

doInBackground writes android.os.Environment out in full. I'd rather use the short name, but that needs an import of android.os.Environment in this file. I still need to check whether it is already imported and whether any other Environment class is imported that would clash. I'm deliberately not touching the limitToFolder filtering, the TreeMap ordering, or the quirk where the parent entry is put once per file. This is a readability pass, and changing behaviour would make it harder to review.

The same cleanup spreads to neighbouring classes. PhotoItem's ifSizeConform becomes isSizeConforming, and its constructor parameters w and h become width and height. Renaming a public method means every caller has to be updated. The size filter in the disk scan probably calls it, and so do other photo sources, so I'll let the compiler find them all, and I'll fix the comment on the default 600x900 constructor as well. In PriceManager, ifInitDone and ifInitCompleted become isInitDone and isInitSuccessful. The second one checks that priceTag and currency are non-null, which is about success, not completion. The price-tag string passed around there is named product, and it becomes productPriceTag. BraintreeManager's b, s and cardNumber (which is a CreditCard) get real names. FacebookPhotos' afterUrl is a paging cursor, not a URL, so it becomes afterCursor. The prefetcher assigns loadTask.get() to a variable it never uses, and the call is kept only for its blocking side effect, so I'll drop the assignment.

Because nothing here is meant to change behaviour, tests should pin down the behaviour that already exists. get(false) should return the same instance on repeated calls. get(true) should clear the cache, return a fresh instance and trigger preload. A scan should still list camera-folder photos before other disk photos. isSizeConforming should accept Instagram sources unconditionally, and otherwise require at least 590x885 or 885x590. PriceManager should call the success callback only when both lookups have finished and both values are non-null. It should call the error callback when both have finished but either value is missing, and call neither while a lookup is still pending.

The main risk is a missed caller of a renamed public method, or a reflective or string-based use of one of these names. After renaming, I'll grep for the old identifiers across the project, including comments, to be sure none are left behind.